Thumbnail and preview loading uses separate in-house Glide signature classes, MediaItemSignature in the chat photo strip and ImageSignature in the gallery preview, though both are built from the same media fields. Unify cache invalidation for media items on Glide's built-in signature so it behaves the same everywhere and less custom code needs maintaining.

Today ChatHorizontalPhotoAdapter builds its Glide request with a MediaItemSignature made from item.mimeType, item.dateModified and item.orientation. The gallery preview does the same thing with a different home-grown class, ImageSignature, that takes the same three arguments. Two custom keys for one idea is duplication, and they may disagree on how they hash and compare. Glide already ships MediaStoreSignature, which takes exactly a mime type, a date modified and an orientation, so the constructor call keeps its shape and only the type and import change.

I'm keeping the signature, not dropping it, because without it edited or rotated media could be served stale from the cache. The argument types of item.dateModified and item.orientation still need a check against MediaStoreSignature's parameters. Other users of the old signature package need the same switch before those classes can go. A test should pin down that a change to dateModified or orientation gives a new cache key.